The API client builds its HTTP stack through short, opaque names such as `x`, `x.a_2`, `b.b.a_2` and `io.a.j.a_2.b()`. Nobody can tell which timeouts, interceptors or schedulers are configured, and the code is hard to maintain. It should use the real OkHttp, logging-interceptor and RxJava library types, with readable calls and the same behaviour.

Today `createRetrofit` creates a `b.b.a_2` instance and calls `a` on it with `a_3.NONE`. It then builds an `x` through `x.a_2` with a chain of `a(...)` calls: one with the interceptor, one with `20L, TimeUnit.SECONDS`, then a final no-arg `a()`. The call adapter gets a scheduler from `io.a.j.a_2.b()`. The names are unclear, and the overloaded `a` hides which timeout is set. From the argument shapes I read these as a logging interceptor at level NONE, an interceptor registration, a 20-second connect timeout, `build()`, and `Schedulers.io()`.

I'll use `OkHttpClient` and its `Builder` with `addInterceptor`, `connectTimeout` and `build`, plus `HttpLoggingInterceptor` with `setLevel(Level.NONE)` and `Schedulers.io()`. That keeps logging off, the timeout at 20 seconds and requests on the IO scheduler. The same naming shows up in the error mappers, which use `b.ad` for `ResponseBody` and `d.a.a_2` for Timber, and in the permission request, which uses `b_2` for Optional. The builder setter names in the Gson adapters also need a look, so they get the same treatment. A test should build the client and confirm the connect timeout and the interceptor.